A player callback registered with the player service over its binder never hears anything. The service can pass the callback around, but when a call arrives as a binder transaction (for example a play-state change from another process), the callback's own methods are not invoked and the event is dropped. Every callback method should reach the callback's implementation when it arrives as a transaction, so that clients registering through the service's binder get play-state changes and the other events. A test should show that a callback registered through the service's binder hears a state change.

IPlayerCallback.Stub extends Binder and implements IPlayerCallback. Its Proxy marshals each call into a Parcel and sends it over the remote binder, but the Stub never unmarshals anything. It has no onTransact override, so a transaction lands in Binder's default handling and none of onPlayStateChanged, onProgressChanged and the rest run. It also never calls attachInterface. A local lookup of the binder probably finds no interface, so the service wraps even an in-process callback in a Proxy, and the event is lost the same way.

I am writing a matching receive side inside the Stub. The constructor attaches itself under the "fm.welvilin.player.IPlayerCallback" descriptor, and asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor and passes codes outside 1 to 10 to super. For codes 1 to 10 it enforces the interface, reads the arguments in the order the Proxy writes them, calls the method, and writes no exception. Booleans travel as ints, so zero means false. The mapping of codes to methods has to match the Proxy's numbering exactly, and I still need to check that against the Proxy's transact calls. One wrong pair would silently send an event to the wrong method. Hand-writing this keeps it next to the hand-written Proxy rather than adding a generation step for one interface.

The test should go through the real path. It builds WelviLinPlayerProxyService with Robolectric and sends the registration as a raw transaction on the binder from onBind, using FIRST_CALL_TRANSACTION + 14 with the callback as a strong binder. That code is probably the service's registration method, which I should confirm against IPlayerService. The test then fires playbackListener.onStateChanged(1, 2) and waits until the callback has heard it. Finally it calls onPlayStateChanged(2, 1) through an IPlayerCallback.Stub.Proxy around the callback, so the call arrives as a transaction. The expected order is "1>2" then "2>1".